In the parcel creators, the id-1 int is named `intField1` everywhere, so a reader cannot tell that it carries the version. I want it called `version` in this creator, as in the sibling creators, so each field's meaning is clear. Parsing and behaviour stay the same.

In `ValidateAccountCredentialsResponseCreator.createFromParcel` the loop reads headers until `end`. It masks each one with 65535 and routes id 1 to `intField1`, id 2 to `intField2` and id 3 to `stringField3`. Then it calls `zzaf` and builds `ValidateAccountCredentialsResponse` from the three values in id order. Missing ints stay 0 and a missing string stays null. The id-1 slot is the version field, as it is in the sibling creators. I'm renaming it to `version` to match them.

I'll keep this to a pure rename of the local, its assignment in case 1 and its use in the constructor call. The switch, the defaults and the argument order stay as they are. I'm leaving `intField2` and `stringField3` alone, because I can't confirm what they mean here. In `VerifyPinResponseCreator`, by contrast, the same shape could be named `status` and `rapt`. Since parsing doesn't change, a round-trip test that writes ids 1 to 3 and checks that each value reaches the matching constructor slot should still pass.